The Room helper function classes that dispatch on caseIndex name their single invoke parameter p1, which says nothing about what is passed in. The argument should be named for what it is, a SQLiteConnection, so the dispatch code reads clearly and is easier to maintain.

SearchQueryFunction.invoke takes an Object named p1, casts it to SQLiteConnection and, depending on caseIndex, calls DrinkWaterDao_Impl.readByDates, NewsDao_Impl.executeQueryForIds or StepDao_Impl.callQueryIn with query and this.args. The name p1 hides the fact that the argument is always a database connection. The same pattern appears in the treatments, heart rate, blood pressure, blood glucose and TorviMex conversation function classes. I am renaming the parameter to connection in each of them so they all read the same way.

This is a pure rename. The Object parameter type, the casts, the switch branches and the arguments passed to each DAO method stay exactly as they are. I am not adding a typed overload or changing the Function1 signature, because invoke has to keep its erased Object form to satisfy the interface. Since callers pass the argument by position, nothing outside these classes needs to change. The existing tests only need to confirm that each caseIndex still routes to the same DAO call; no new behaviour needs covering.